On the user search screen, a pull-to-refresh that fails because the network is down never seems to end. After connectivity returns, the next pull does not reload the list, so follow states changed elsewhere stay stale. A failed pull should finish so the next pull fetches fresh data.

In the search activity, pulling the result list while offline shows the "网络连接失败，请检查网络" toast. The refresh state probably never gets cleared on that error path, though the failure handling still needs a look to confirm. Because the list still counts as refreshing, a later pull is ignored, and a row such as "钓鱼小王子" keeps the old select_attention background even after the user has been unfollowed through save_my_follow. The fix belongs in the error callback: end the refresh there the same way the success path does. Adding a retry or resetting state on the next gesture would only hide the stuck state.

The test pins this down with the Harness.offline toggle that the other tests now share. It logs in and finds the user, who shows as followed. It pulls offline and waits for the toast, and restores the network in a finally block. It then unfollows through the API and pulls again, expecting the button to switch to add_attention.